When the review prompt is shown with a custom dialog layout, tapping the yes, not-now or never button runs the matching action, but the dialog stays on screen. Users have to back out of it manually. Any of the three buttons should close the dialog.

In the custom-layout branch of ReviewsManager, a plain Dialog is built from the inflated dialogResID layout. Its three buttons get click listeners that only call onYes, onNo or onNever. Nothing in those listeners dismisses the dialog, so after the user chooses, it lingers. That is especially awkward after "yes", which probably opens the store listing, and after "never", where the user has explicitly opted out.

The fix is to dismiss the dialog inside each listener, before the callback. To reach it from the anonymous View.OnClickListener classes, the local dialog variable has to become final. Dismissing first means the prompt is already gone if the callback starts another activity. The other branch, before the else, I still need to check to make sure it closes on its own. A test should tap each of the three buttons and assert that the dialog is no longer showing and that the right callback ran.